The speaker update dialog still goes through the old remote helper and older device and intent calls, while the rest of the app, such as the volume and mode handlers, now reaches the remote controller and client through MultiRoomUtil. The dialog should use the same shared access point and current device and launch calls as everything else. Otherwise it drifts out of step with the rest of the code, may no longer build, and could stop tracking speakers that appear or disappear during a firmware update. Its behaviour should stay exactly as it is today.

The dialog registers itself as a DeviceObserver on the remote client when it is set up and unregisters when it is dismissed. In sendAutoUpdateCommands it takes a local copy of the remote controller before posting delayed sends. In onDeviceRemoved it matches the removed device against speakersToUpdate by IP address. On dismiss, if needsLegacyUpdate is set, it fires an IntentSender launch. Today all of this goes through RemoteUtil, and the device lookup uses getIpAddress(). Elsewhere the code is moving to MultiRoomUtil for the controller and to renamed accessors on messages and devices. That is why this dialog now needs to follow.

The fix is a straight rename, with no restructuring. Each RemoteUtil.getRemoteController() and getRemoteClient() call becomes the MultiRoomUtil equivalent. The removed device's address comes from getIp(). The legacy-update launch calls startMultiroomApp(null) instead of startEmpty(), which is probably the launcher entry point with nothing extra passed. I could take this chance to tidy the surrounding logic. One example is the guard in dismiss(), which checks the controller but then calls removeDeviceObserver on the client. Mixing cleanups into a rename makes any behaviour change hard to spot, though, so I'm leaving them out. That guard mismatch still deserves its own look later.

Edge cases stay as they are now. onDeviceRemoved still turns a null device into an empty string before comparing. sendAutoUpdateCommands still holds a local reference, so its delayed runnables don't depend on the shared controller. The observer is still registered only when the client is non-null. Before I finish I need to confirm three things: that MultiRoomUtil exposes both getRemoteController() and getRemoteClient() with the types the dialog expects, that Device really offers getIp() returning the same dotted address that SpeakerInfo.getIpAddress() holds, and that startMultiroomApp accepts a null argument without trouble.

A test should check that the dialog adds itself as an observer on setup and removes itself on dismiss through the new accessor. It should also check that onDeviceRemoved drops the matching speaker by IP and ignores a null device. Finally, dismissing with needsLegacyUpdate set should still launch the multiroom app exactly once, and dismissing without it should launch nothing.